The noon-to-noon queries in SportUtils each build their own query arguments for the window. queryDetailDataAcrossDays and queryYearSummary each work out "the day before" with a Calendar so that a first-of-month or first-of-year date rolls back into the previous month or year. The two copies are identical, so a fix made to one can easily be missed in the other. I want this computed in one place so both queries agree on the window. Separately, the list-concatenation helper copies its freshly built result once more before returning it, and it shouldn't.

Right now queryDetailDataAcrossDays and queryYearSummary each clear a Calendar and set it to year, month - 1, day - 1. They rely on Calendar normalising day 0 into the last day of the previous month, which for January (month 0) is December of the previous year. Each then builds an eight-element String array: address, the previous day's year, month + 1 and day of month, then address, year, month and day. The two blocks match character for character, including the comment. That duplication is the whole problem: the rollback rule and the argument order have to stay in lockstep with the SQL placeholders, and two copies invite drift.

I'll pull this into a private static helper in SportUtils that takes year, month, day and address and returns the array. Both methods will then assign args from it. The rollback note moves into the helper's doc comment. The order of the arguments has to stay exactly as it is, because the SQL in each method binds positionally. I'm keeping the Calendar approach and not reaching for another date API, since the existing behaviour is what the queries already expect. Any other noon-to-noon query in the file probably deserves a look for the same copy, but I'll only touch these two.

While in the file I'll fix the concatenation helper. It allocates boundedList with capacity first.size() + second.size() and adds both lists, then wraps it in yet another new ArrayList. That second copy is pointless because nobody else holds a reference to the list, so returning boundedList directly is equivalent.

A test should pin the helper's output for day 1 of a month (the previous month's last day), 1 January (31 December of the prior year), and 1 March in leap and non-leap years. It should also check an ordinary mid-month date and that address sits at positions 0 and 4.